The payment methods mapper no longer fits what it depends on: the SberPay provider now reports availability through a call rather than a property, and the screen body data names its trailing button differently. The mapper should build again with unchanged behaviour.

Today mapSberPayBlock reads sberPayProvider.isAvailable as a property. It returns a SberPay item only when the server sent a non-null sberPayDto and the provider says it is available. The final assembly passes the button to PaymentMethodListData under the name button. Both dependencies have been reshaped. Availability is probably now a function on the provider. PaymentMethodListData now lives in the bank_cards domain entity package and holds uiBlocks plus a nullable ActionButtonUiBlock named actionButton. So I call isAvailable() and pass the button as actionButton. The existing comment already promises a fresh read on every call, and a function fits that better than a property, so I don't keep a property alias on the provider.

The local button variable has to match ActionButtonUiBlock?. The import of PaymentMethodListData may need the new package, and both of these still need a look. Any consumer reading .button has to move to actionButton. Tests should pin down four cases: SberPay is dropped when isAvailable() returns false, kept when it returns true with a dto, null when the dto is absent, and the button reaches actionButton unchanged.